The music state on the MIDlet uses game-save vocabulary (start menu, play mode, game over, save/load/commit/discard records). Tests and callers that deal with the sound toggle are hard to read and easy to misuse. The names should describe what the code actually does with music.

Right now GameMIDlet tracks the music player with gameState and the constants JS_START_MENU, JS_MODE_PLAY and JS_GAME_OVER. The sound listener sets these from onResume, onStart, onStop, onTick and the SOUND_STOPPED event. setSoundOn switches on them and calls saveState, loadState, commitRecords and discardRecords. Those methods in fact forward to storage.onPause, onResume, onStart and onStop, which restart, play, pause and resume the tune. restoreOnStart really means a tune is pending a restart, and hasSavedGame reports whether music is loaded. None of the behaviour is wrong. The misleading names are the problem.

I'll rename the fields, constants and methods in GameMIDlet together with every caller. That covers the listener, GameStateManager's scene switch and pause/resume, and the constructor comment. Behaviour stays identical, including the initial stopped value and the pause guard on soundOn and the playing state. In this test, the sound-toggle scenario should read as stopped/playing/paused transitions. Forcing the paused state then turning sound on must resume to playing. After stopMusic, turning sound off must leave the state stopped with music still loaded. SoundJobsTest and MenuJobsTest need the same renames.